After a car's info is saved with a result requested, the caller should get back the brand name, model and color the user picked. The save callback still reads the activity's old field names, and the brand extra holds the selected brand entry, not its name.

On success with returnResult set, the callback puts KEY_CAR_BRAND, KEY_CAR_MODEL and KEY_CAR_COLOR onto the activity's intent from selectedBrand, selectedModel and selectedColor, then finishes with RESULT_OK. Otherwise it launches PhotoCommitActivity with orderNo, bleMac and photoItems. The activity's state is moving to carBrand, carModel, carColor and photoTitles, and the other helpers (the item click listener, the brand select listener) now write to those names. selectedBrand remains, but it holds the brand entry object; its name is copied into carBrand. So the brand extra has been carrying the object, not the plain name the caller probably expects.

I read the strings from carBrand, carModel and carColor, and pass photoTitles to PhotoCommitActivity.launch. I keep selectedBrand for the listener's own use. If a brand entry is null, carBrand keeps its old value, so the result can hold an earlier brand. A test should check that each extra holds the chosen string, and that color is empty when deselected.